The code around the data model is cluttered with casts that do nothing. Results of get on a model that already returns Hashtable get cast to Hashtable, an int gets cast to int, and a byte array gets cast twice. This noise hides the real conversions and draws compiler warnings. Please tidy it up without changing behaviour.

DataModel extends Hashtable<String,Hashtable>, so get(id) already has the static type Hashtable. Every (Hashtable) cast on its result is redundant, both in Simulator and in the callers in DataModel, the mouse listener, VisualizerFactory, NetworkConnectivityListener and WorldWindPanel. In Simulator, d.height is probably the int field of a Dimension, so (int)d.height/10 casts an int to int before the integer division. Dropping the cast gives the same value. Elsewhere the same cleanup takes out the doubled (byte[])(byte[]) casts and the (int) wrappers around int arithmetic in ImageTools.

I only remove casts whose source is already the target type, so no semantics change. Null handling stays where it is: the existing null checks remain, and places that would throw a NullPointerException on a missing id still do. The real narrowing casts on attribute values, such as (Point3d) and (Orientation), stay. The build is the main check. After that, existing behaviour for position lookups and path handling in Simulator should stay identical.